The video player UI classes import their resource ID groups (ColorRes, IdRes, LayoutRes, StringRes) as nested members of com.baidu.searchbox.video.R. That does not match the generated R class, and other files use a different holder. Imports should point at one consistent resource holder so the code compiles and stays uniform.

This file imports ColorRes, IdRes, LayoutRes and StringRes from com.baidu.searchbox.video.R as nested classes. Elsewhere DrawableRes and StringRes come from FeedDataManager instead. Some code, like EmbeddedAdView, is moving to the standard generated R.layout, R.color and R.drawable forms, so R.ColorRes-style members probably no longer exist on the generated R class. Sibling video files are being pointed at a single holder, com.baidu.searchbox.video.VideoResources, and the voice search module gets the same treatment with its own VoiceSearchRes. I'm following that pattern here rather than rewriting every reference to R.color and similar forms, because the imports are the only thing that needs to change. References in the body keep using the simple names ColorRes.x, IdRes.x and so on.

I still need to check that VideoResources really declares all four nested groups and every constant this file uses. The main test is a clean compile, plus a quick check that the layout inflates and its strings and colors resolve at runtime.